The Android 7.1 toast fallback for the "You can only download 3 items at a time" message no longer compiles against the current toast-compat library. Its bad-token listener interface and callback have been renamed. The download-limit warning should build and show again on Android 7.1 without crashing.

On Android 7.1 (SDK_INT equal to N_MR1), the presenter shows the download-limit message through ToastCompat. It attaches an anonymous ToastCompat.IBadTokenListener whose onBadToken(Toast) logs "failed toast". The library now appears to expose the listener as a separate type, me.drakeet.support.toast.BadTokenListener, with the callback onBadTokenCaught(Toast). So the nested interface and the old method name no longer resolve. The probable cause is a bump of the toast-compat dependency. I'll check the build file to confirm the version.

The smallest fix is to point the anonymous class at the new interface and rename the overridden method, keeping the logging body and the .show() call as they are. I'm writing the fully qualified name inline instead of adding an import, so the change stays confined to this block. That is a style choice I could revisit. Other ToastCompat usages in the project probably need the same update, and I'll search for IBadTokenListener. Testing this mostly comes down to the project compiling. A manual check on a 7.1 device or emulator should confirm that the message appears and that a bad token is logged rather than thrown.